The app's Robolectric tests each carry their own copies of the same small helpers. They read the server URL from resources, make raw OkHttp GET and POST calls to the test server, build the intent that opens an event's videos, tap a titled button in an action sheet, and wait for the next started activity. These copies already differ in detail, for example in the intent extras and in how buttons are found. Every fix has to be made several times. I want this plumbing shared once across the test classes, so each test reads as its scenario and behaves the same way.

VideoPlayerActivityTest keeps a private BASE built from R.string.server_url. It also has private `get` and `post` helpers that build OkHttp requests against it. The `post` helper closes the body and returns nothing. An `event(eid)` helper builds the VideoPlayerActivity intent with "eid", a "name" of "event " + eid, and an empty "type". A `choose` helper idles the main looper and takes the last child of `android.R.id.content`. It treats that child's first child as a column of Buttons and clicks the one whose text matches, failing with "no <title> in the sheet". The share test waits by peeking `peekNextStartedActivity` and then calls `getNextStartedActivity`. UploadTest and ProfileActivityTest carry near copies of all of this. They have their own intent with a different "name" and a recursive `findButton` over the decor view, and ProfileActivityTest has a `nextStarted` helper.

The cause is that AppTestBase only offers `postVideo`, and it builds its own client and URL too, so each test class grew what it needed locally. The copies have already drifted. The "name" extra is "event " + eid in one test and "event" in another. One sheet helper depends on the exact layout position of the sheet, and the other searches the whole view tree.

I'm moving these into AppTestBase, since every one of these classes already extends it. That base gets a protected BASE, which the server start-up also uses for its port. It also gets `get` and `post` returning the body as a string, and `postVideo` rewritten on top of them. Finally it gets an intent builder for the player, a tap-by-title helper, and `nextStarted`. A separate utility class would also work. But these helpers lean on `waitFor` and the shadow looper that the base already has, so keeping them there avoids threading state around. Because `post` now returns the body, callers that only fired and forgot simply ignore the result. Closing the body happens through reading it, so nothing leaks.

For tapping, I'd rather search the window's views for a Button with the title than rely on the content view's last child. Searching works for the player's sheets and for CropActivity's upload button alike. It should still idle the main looper before and after the click, as both old helpers did, so the sheet is laid out and the click's effects settle. It should fail loudly when nothing matches, instead of handing back null for a later crash. For the started activity, polling `getNextStartedActivity` until it's non-null is fine. It returns null until an intent appears and then consumes it, which is exactly what the share loop needs between its two WeChat buttons.

In this file, `event` goes and `playerIntent` replaces it. `choose` becomes `tap`, and `share` also uses `tap`. The two wait-then-get pairs become `nextStarted`. The local BASE, `get` and `post` go, along with the now-unused Button and OkHttp imports. UploadTest and ProfileActivityTest drop their copies the same way. I still need to check which "name" extra the shared intent should carry. I also need to confirm that no test asserts on the old value, which probably none does.

Nothing here changes the app, so the test is simply that the existing suites still pass unchanged in intent. That covers hiding and showing comments through the sheet, reporting, sharing to WeChat, WeChat circle and Weibo, voting after login, and the upload flows. A wrong title in a tap should fail with a clear message rather than a null pointer.